The test classes that drive the host leave their working directories and database files behind after every test, so runs pile up leftovers and one test's files can leak into the next. The assertion queries also build SQL by pasting ids and names into quoted string literals, which is brittle and hard to read. I want each test class to clean up the host's directories once each test finishes. I also want the verification queries to pass their values as bound parameters rather than string concatenation, so tests stay isolated and the checks are sturdier.

Right now ProceduresTest creates a fresh HostRun in each test, runs commands such as runOnBase against it, and then checks state through host.query with SQL that is built by concatenation. For example, it appends "WHERE MochilaId = '" + id + "'" or splices in P1, P2, I3 and I4 the same way. Nothing runs after a test, so whatever directories HostRun sets up stay on disk. The same pattern shows up in the sibling test classes: BusinessComponentsTest, MissingBusinessComponentsTest, CoreProceduresTest and SchemaAndSyncTest.

The cleanup is the more important half. Each test should leave no trace, and a directory that outlives its test can affect a later one. This matters most for SchemaAndSyncTest, which now opens the database file named by the llevotodo.db system property on its own connection and plants a view called Persona so that reorg fails. If that file survived, the next test would start from a poisoned schema. I am giving each class an @After method named removeDirectories that calls a static HostRun.removeDirectories(), and it declares IOException because deleting files can fail. I am deliberately not putting this inside each test body or in a try/finally. JUnit runs an @After method even when an assertion fails, and one static helper keeps the deletion logic in a single place instead of copying it into five classes. That helper still has to exist on HostRun. It probably walks the temporary tree and deletes it bottom-up, and it should cope with a directory that is already gone.

For the queries, I am switching every call to the form host.query(sql, args...), with ? placeholders and the values passed after the SQL. That means HostRun.query needs a varargs overload, or its current signature widened, that prepares a statement and binds the arguments in order. Existing calls with no arguments, such as the COUNT(*) on Item or the group_concat over MochilaItem, keep working without change. Binding removes the quoting noise. It also stops a value such as a name containing an apostrophe from breaking the SQL. The "Toalla" and "g-5" literals in the other classes become bound values as well, so the style is the same everywhere.

The ids bound here are compared against the TEXT columns they came from, so I expect each match to behave the same as the old quoted literal. The results themselves do not change. The assertions still compare the same concatenated strings, for example "Sierra|1", "4|1", "3|1", "0" or "1" for MochilaPersonaTutor, and "Ana Maria". The only thing that differs is how each WHERE value reaches the statement.

There is one edge case to keep in mind. For a test that fails inside the HostRun constructor, the @After method still runs, so removeDirectories must not throw when nothing was created. Another is that the directories are probably shared or fixed paths rather than per-instance, which is why a static method makes sense. It is worth checking whether HostRun keeps any connection open, because on some platforms an open file handle would block deletion.

Tests should pin down that every existing assertion still passes through the bound form, and that the new reorg failure case in SchemaAndSyncTest reports false and leaves zero tables. Above all, running the classes one after another should give the same results as running each alone, which is what shows the cleanup actually isolates them.